In the audio trim view, the start offset of the bottom progress bar never updates when the trim range changes. The value is computed but discarded, so the bar's start stays stale while its end follows the trim state. The left and right trim handles are also always reported as visible, even after they scroll entirely outside the histogram bounds, so they keep drawing where they shouldn't. Both the bar start and the handle visibility should follow the current trim state so the trim UI stays accurate.

When the trim state is applied, the code computes a horizontal position for the bottom bar. It lerps between barBounds.left and barBounds.right using startPositionOffsetFactor and endPositionOffsetFactor. The end result goes into bottomBarModel.endOffset. The start lerp is called as a bare statement and its return value is thrown away, so bottomBarModel.startOffset keeps whatever value it had before. The fix is to assign that lerp to startOffset, mirroring the endOffset line. MathUtils.lerp is probably a pure function, so dropping its result has no side effect worth keeping.

The handle visibility flags have a logic error. leftVisible is computed as leftHandle.right >= rectsBounds.left OR leftHandle.left <= rectsBounds.right. For any handle that isn't wider than the whole bounds, at least one of those is almost always true. A handle far to the left still satisfies the second clause, and one far to the right satisfies the first, so the flag is effectively always true. What I want is an interval-overlap test: the handle's right edge is at or past the bounds' left, and its left edge is at or before the bounds' right. That means switching to AND for both leftVisible and rightVisible. The inclusive comparisons stay, so a handle exactly touching an edge still counts as visible.

No other state needs changing here, though I still need to check how the drawing code consumes startOffset and the visibility flags. A test should cover three things. With a nonzero startPositionOffsetFactor, startOffset should land at the lerped position within barBounds. A handle placed wholly left or right of rectsBounds should report not visible. A handle overlapping or touching an edge should report visible.